MenuClickListener compares view IDs and looks up string resources using raw integer literals. These break or point at the wrong resource whenever the resource table is regenerated, and they are unreadable. The listener should refer to the app's resources symbolically so it keeps working across rebuilds.

Right now MenuClickListener hardcodes 2131755091 as the label resource it fetches after re-enabling track type 1 and pushing new TrackParameters to the MediaPlayer. It also compares view.getId() against 2131361933 and 2131361932 to choose between primaryAnimation and secondaryAnimation. Those numbers are whatever the resource compiler assigned at one point. Any change to the resources can shift them. Then the settings subtext shows the wrong string, or neither animation branch matches and only reset() runs. I'm importing com.symeno.player.R and replacing each literal with R.string.track_selection_auto, R.id.controls_primary and R.id.controls_secondary. I'm not wrapping them in local constants, because those would just copy the same fragile values.

For this to compile, those names have to exist in the resource XML: the string track_selection_auto, and the ids on the two control views. That probably means touching the layout and strings files too. I still need to confirm that the R package matches the app's namespace. Tests should check that tapping the primary and secondary controls starts the matching animation, that any other view only gets reset(), and that the auto-selection subtext shows the expected string.